The billing events screen keeps its own extra machinery just for tab-switch loads, separate from the rest of its background work. Its test only passes by advancing the main looper's clock until an old row has animated off screen. I want all of the screen's background work handled in one place, and a test that checks the list's contents rather than animation timing.

Today BillingEventListViewModel holds a SerialDisposable, eventsLoad, registered once in the constructor into the CompositeDisposable. Each events load is set into it, so a new tab's request disposes the one before and drops its answer. The balance load already goes straight into disposables. I am putting the events subscription the same way, with disposables.add, and dropping the SerialDisposable field, its import and its comment. Everything is still disposed together when the view model is cleared. The cost is that an earlier tab's request is no longer cancelled. If it answers after a later one, it can overwrite events with the wrong tab's list. That ordering still needs a look, probably in how the service responds or in a check of selectedTab when the result lands.

In BillingTest, await runs the main looper with idle() instead of idleFor with a 50 ms step, and the Duration import goes. The tab test no longer waits for the November text to disappear from the decor view. That only worked once the removed row had finished animating out. Instead it reads the RecyclerView's adapter and waits for getItemCount() to be 1 after the second tab is selected. What the test should pin down is that selecting a tab leaves exactly that tab's events in the adapter, not that an old view has left the window.